In DropDownViewPager, the parameters of setupBack are named mUpX and mUpY. The m prefix in this class marks member fields, such as mLastMotionX and mLastMotionY. Because of it, the release coordinates passed into the spring-back read like fields, and the ratio math that mixes the two looks confusing. I want the parameters renamed to ordinary local-style names, so the code reads clearly and matches the naming cleanup going on in the other album and preview classes. The spring-back animation must behave exactly as it does now.

setupBack takes the release point, sets currentStatus to STATUS_BACK, and animates back to the down point stored in mLastMotionX and mLastMotionY. If the release Y differs from the down Y, it animates Y with a ValueAnimator over BACK_DURATION and derives X from the same ratio. If only X differs, it animates X and derives Y. If the release point equals the down point, it calls setupMoving once, zeroes the last-motion fields and returns to STATUS_NORMAL. The parameters are called mUpX and mUpY. The real fields in the same expressions are mLastMotionX and mLastMotionY, and a line like the ratio division has to be read carefully to see which terms are per-call values and which are state.

Nothing is broken. The problem is only the misleading prefix. I will rename the parameters to upX and upY. They are final and captured by the anonymous AnimatorUpdateListener instances, which stays valid. I will not promote them to fields or restructure the two nearly identical animator branches, even though that duplication is tempting. Merging them would change control flow in code whose frame-end checks are subtle: only the frame that reaches the down point resets status, guarded by currentStatus != STATUS_NORMAL. That is out of scope for a naming fix.

The edge cases are the same as before, and a rename shouldn't touch them. Each ratio divides by a difference the enclosing branch has already checked is non-zero: upY against mLastMotionY in the first branch, and upX against mLastMotionX in the second. I need to make sure every occurrence inside both listener bodies and the else branch is renamed. Any missed reference would fail to compile, since no field is called mUpX or mUpY. Callers pass positional arguments, so they need no change. The related renames elsewhere cover PhotoAlbumActivity, PreviewPictureFragment, PictureAlbumAdapter and PicturePreviewActivity. The adapter's public headCount is the only one visible outside its class, so any outside reader of the old HEAD_COUNT field still needs a look.

A test should pin the behaviour, not the names. A release at a different Y should interpolate X linearly and end at the down point in STATUS_NORMAL. The worked example in the comment, down (100,200), up (160,500) and animated Y 350, should give X 130. A release that differs only in X should animate X. A release at the down point should reset immediately.